On the gesture-password setup page, the bottom buttons (取消 on the left, 继续 on the right) are hard to read against the white page. While 继续 is disabled, it looks the same as the active button, so users cannot tell when they may proceed. Both buttons need readable text, and a disabled 继续 should look visibly different.

In the safe-lock flow, tapping the gesture option opens LockPatternSetFragment. Its bottom bar has pl_left_button (cancel) and pl_right_button (continue). Going by the complaint, the text colour on both is probably too pale against white, and the right button probably does not change colour when it is disabled before a pattern is drawn. The fix belongs in the buttons' text colours, most likely in the layout or a colour-state list for the pattern-lock buttons. Matching on the enabled state lets the disabled look follow the button's real state, so I don't have to set colours from code each time the stage changes.

The test should check this right after the fragment opens, before any drawing, when continue ought to be disabled. Exact colour values are a design choice, so I won't pin them. Instead I'll assert that ColorUtils.calculateContrast of the cancel button's current text colour against Color.WHITE is above 3, and that the continue button's colour is not equal to cancel's at that moment. The rest of the test, from drawing a too-short pattern onward, stays as it is.